Tapping a note row, or its speaker button, just as the list changes can crash the app. This happens when the row is being removed or the list is being re-sorted at that moment. Such a stale tap should be ignored quietly rather than bringing the screen down.

In NoteAdapter's view holder, both the speaker click listener and the itemView click listener call getItem(getAdapterPosition()) at click time. The existing comment explains why: the row may have moved since it was bound. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or a layout pass is pending. That value goes straight into getItem, which is backed by a SortedList and probably throws on an index of -1. A tap that lands during an update therefore crashes.

The fix is to bail out early in each listener when the position is NO_POSITION, and to keep reading the position at click time instead of capturing it at bind. In the row listener, the check goes inside the onNoteClickListener null check, so nothing changes when no listener is set. For a test, I'd pin down that clicking a holder whose position is NO_POSITION neither calls onNoteClickListener nor starts speech, and does not throw.